Several Java classes still build their stateless Companion holders through a public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the private no-arg one. That keeps a Kotlin-internal type in plain Java code for no reason. Drop that dependency and have each companion built directly.

In ConfirmIdentifierPresenter the static Companion field is created with new Companion(null). That call goes to a public Companion(DefaultConstructorMarker) constructor whose only job is to call the private empty constructor, and the class's doc comment describes exactly that. The marker adds nothing. Worse, the public overload lets any caller create extra instances, even though the class holds no state and is meant to be a singleton reached through the static field. The fix is to delete the marker overload and construct with new Companion(). The private constructor is reachable because the field sits in the enclosing class. After that the DefaultConstructorMarker import is unused and can go, and the comment gets trimmed to "Holds no state." I keep the Intrinsics import, since it is still imported and likely still used elsewhere in this class.

The same pattern shows up in ReceiptPresenter, MujiApiClient.Provider, the enums TabType, AuthMethod, From and CartDiscountReason, Entity, BarcodeScanPresenter, ProductBarcodeView and SmsTokenPresenter. All of them need the same edit, or the build keeps pulling in the marker. I still need to search for any remaining caller that passes null to one of these constructors, because such a call would stop compiling. A check should confirm that everything compiles and that each static Companion field is non-null after class initialisation.